When a user picks a delivery address before signing in and then opens the address picker from checkout, that address is missing from the list. Only saved addresses appear, so the address in use looks lost. It should appear first in the list and be marked as the current choice.

Right now publish() builds the list only from the saved addresses. It marks an item as selected when its id is non-null and equals selectedAddress's id. An address entered before sign-in probably has no id, or an id that matches none of the saved ones. Such an address never shows up, and nothing in the list is checked even though selectedAddress holds it. I keep the address that was in use when the view model was created as a fixed addressInUse. In publish() I put it at the head of the list when its id is null or absent from the saved addresses. If it is among them, I skip it so it doesn't appear twice.

Matching by id fails for a null id. So selection also accepts reference identity with selectedAddress, and the id match stays for saved ones. This way picking the unsaved row highlights it, and choosing another row clears it. The checkout form also needs to refill its detail fields when a different place comes back. A test should check that the pre-sign-in address appears in the list with its flat, and that a newly added address replaces those details.